Deep links can only open the feature kinds that the deep-link handler explicitly knows about. Adding a new kind of feature means editing the handler's enablement check, or the build breaks. We want other features to be openable by deep link without touching the handler. Avatars and postcards keep their on/off switches. Every other destination, including the paywall and the quarolia entry, counts as always enabled. While we are here, the handler and its AppsFlyer callback should log through the project's common logger rather than the current calls, whose names are unclear.

Right now `Category` is a sealed interface, and `isDestinationEnabled` uses `when` as an expression over it. Avatars and postcards have their own branches; postcards read `android_postcards_enabled` from `appRemoteConfig`. `Paywall` and `EmptyCategory.INSTANCE` are listed together and return true. Because the interface is sealed and the `when` must be exhaustive, every new subtype forces an edit here. The doc comment says so directly.

I will drop `sealed` from `Category`, so features can implement it without being declared next to it. Once that happens the compiler can no longer prove the `when` is exhaustive. I will therefore fold the paywall/empty branch into `else -> true`. Listing each subtype would also keep things compiling, but it keeps the coupling we are trying to remove.

Paywall and EmptyCategory still return true, so their behaviour is unchanged. The trade-off is that any future feature that needs a remote switch will silently default to on unless someone adds a branch for it. I will rewrite the doc comment to state that rule plainly. Before changing the interface, I still need to check the project for other exhaustive `when` expressions over `Category` that would stop compiling once it is no longer sealed.

The logging swap is mechanical. The existing `ym.a_2.b()` calls become `Logger2.d()`, and `ym.a_2.d()` becomes `Logger2.e()`. In this file the error-level calls mark a disabled destination and an unknown host. In `DeepLinkCallback`, the FOUND and NOT_FOUND paths log at debug level, and the other statuses log at error level and still go to `trackGeneralError`.

Tests should pin down several behaviours:
- A test-only `Category` implementation passes `isDestinationEnabled`, alongside `Paywall` and `EmptyCategory`.
- A postcard destination follows the remote-config flag.
- A disabled feature yields null instead of an `OpenFeature`.
- An unrecognised host still yields null.
- A "category" link with a missing path still throws instead of returning null.